The test KDoc comments open with journey codes such as "J35:" that point to an outside list. Readers do not have that list, so the codes mean nothing to them. The comments should describe what each test covers in plain words, with no codes, and keep their meaning.

In HomeQuotesTest, the class KDoc begins "J35:". The long-watchlist test's KDoc begins "J35 with a longer watchlist". The other test classes tag their comments the same way: StartFlowTest has "J1:", MainFlowTest has a run of codes, and its share and customer-service tests have "J53:" and "J54:". A reader who has never seen the numbering gets nothing from these labels. They only add a second name for what the sentence already says. If the journey list changes, the labels go out of date without anyone noticing.

I will strip the prefix and keep each sentence. I capitalise where the sentence now starts, for example "The home page's quote panel…" and "With a longer watchlist…". I will not move the codes to some other place, because the test names and the prose already identify each case. Nothing else changes: the annotations, the @Config qualifiers and the test bodies stay as they are. I will grep the test sources for any remaining "J<number>" tags so the cleanup is complete. There is no behaviour to test. The suite should just compile and run as before.